Screens across the app read the current conference in different ways. This exhibitor staff screen still uses the older getConference() call, while other activities already use conference2. Make this screen get its conference the same way, for the help content, the booth query filter and the exhibitor list adapter. This keeps one source for event and client IDs and config. Nothing users see should change.

Today ExhibitorStaffDisplayActivity calls getConference() in three places. setupViews builds helpContent through x_2.m(16, …). onCreate puts appEventID and appClientID into the SearchFilter used to find the booth whose staff ID matches. The third place builds ExhibitorListAdapter, passing showExBooths() and hideExLogos() from the config plus the conference itself. Other activities such as BrowsePosterSpeakersByBcf and UniversalSearchActivity now read conference2, and the Java TeamMemberSearchActivity calls getConference2(). This screen is probably one of the last still on the old call. I could leave getConference() in place as a shim, but keeping two routes invites drift in which object answers getEventId(), getClientId() and getConfig().

The change is a plain swap to conference2 at every call site in the file, with no change in logic. The staffID lookup, the DEFAULT_INT fallback and the one-item list stay as they are. Before I remove or deprecate getConference() on BaseActivity, I still need to check that conference2 is set up by the time setupViews and onCreate run, and I need to find any remaining callers. A test should check that the booth filter still carries the same event and client IDs, and that the adapter still gets the same booth and logo flags.